The chat UI code has picked up some clumsy declarations and misleading names. One example is the markdown text style, which is declared with an explicit type on one line and assigned on the next. This needs a readability pass, with no change in behaviour, so the code is easier to follow and maintain.

In MarkdownContent.content(), markdownTextStyle is declared as a `val` with an explicit TextStyle type. The value is assigned on the following line from ChatTextStyles.textStyle(AppFontWeight.REGULAR, 14) copied with textColor. Splitting declaration and assignment buys nothing here. There is no branching, so Kotlin can infer the type from the initializer. I'll fold it into a single `val` with inference. The TextStyle import is probably then unused in this file, so it goes too.

The same cleanup covers misleading names elsewhere. AttachmentOptionItem's `selected` parameter really controls whether the item is enabled, so it becomes `enabled`, and its callers need updating. The messageContent `text` parameter actually carries the timestamp, so it becomes `time`. The duplicate `uploadIcon` alias of `send` is dropped in favour of `sendIcon`. No behaviour should change, so the check is simply that everything compiles and the markdown text still renders at the same style and color.